The module tests share their helpers through two places: a static support class, and the Device helper that some tests call directly. Each test also carries its own small helpers, for example to jump to a module or open the side bar. The tests should draw on one shared device helper so the suites read alike and duplicated setup goes away.

This security scan test statically imports everything from ModuleTestSupport. It calls nextStarted on the scan activity to get the screen the scan ends on, and scanFromBall declares InterruptedException, probably because that helper waits. I am folding the support class into Device, the helper that GameBoostTest already uses through its class name. The static import therefore moves to Device. The call becomes runUntilNextScreen, a name that says the activity runs until it opens the next screen. That helper apparently no longer throws a checked exception, so I am dropping the throws clause from scanFromBall.

The same import move has to happen in FileScanJobTest, ScanRulesTest, DataMonitorJobTest and AppLockJobTest. Local helpers such as jump, started and openFromSideBar should go in favour of shared ones like jumpTo, nextScreen, startHome and clickDrawerItem. Callers of scanFromBall that still declare InterruptedException will compile, since declaring an unneeded exception is allowed. The assertions stay the same: the ball opens SecurityScanActivity, and the scan finishes its activity and starts the next screen.